Every call to the desktop notifier identifies its message by a bare string literal such as "CHECK_ERROR", "DOWNLOAD_ERROR", "UPLOAD_ERROR", "TRIGGERING_ERROR", "JOB_DONE" or "PRIVATE_KEY_ERROR". The same literals are retyped in the document signer service, the PDF signer, the document loader and the local sign server. A typo in any of them compiles fine and only shows up at runtime as a wrong or missing notification. I want every caller to refer to these message keys through one shared, compiler-checked definition. The aim is that a misspelled key cannot build and that renaming a key is a single edit.

Right now DocumentSignerService passes literal strings into DeskTopNotifier.notify, notifyWarn, notifyError and notifyStat. These cover a missing private key for an alias, a missing check PDF or failed check, download and upload failures, triggering failures, and the batch summary with dones and handled minus dones. Other classes repeat the same literals: PDFSigner for the private key warning, DocumentLoader for download errors, LocalSignServer for upload errors. Nothing ties these strings to whatever lookup DeskTopNotifier does with them. A mistyped key probably just produces a missing message rather than a compile error.

I'll have DeskTopNotifier own a public constant for each key and switch every caller to reference those constants. The notify methods keep taking the same argument type, and the constant values should equal today's literals, so behaviour doesn't change. I prefer this to an enum because an enum would change the notifier's method signatures, and any other callers elsewhere would need checking. Constants give the compile-time check with the smallest footprint. The same habit already exists in the codebase: DocumentLoader has state constants, and LocalSignServer still compares against "loaded" where it should use DocumentLoader.STATE_LOADED. I'll fix that comparison in the same pass, and replace its hardcoded profile loop bound of 20 with PropertiesLoader.MAX_PROFILE, which probably still needs to be confirmed or added there.

The main risk is a constant whose value drifts from the old literal. That would quietly change which message appears. The call sites don't change at all otherwise: same arguments, same early returns, same continue statements. Before finishing I'll search the project for remaining quoted keys passed to DeskTopNotifier. A useful test checks that each constant's value matches the key the notifier resolves, and that every constant resolves to a real message. I'll also check that STATE_LOADED still equals "loaded".